After sending an absence message, the app starts the main screen again as a new task rather than returning to the one already open. The recipient-choosing screen is never finished, so it stays on the back stack. After a successful send, the user should be returned to the existing main screen, and the absence screen should close whether the message was sent or cancelled.

Today the closeFragment observer sets the result to OK or CANCELED. On success, it posts a sticky ReloadMessageEvent and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Only the cancel branch calls finish(). So on success the absence activity stays alive under whatever MainActivity the system hands back. That MainActivity may also be a fresh instance, not the one the user came from, which probably loses its state, such as the selected tab. NEW_TASK with RESET_TASK_IF_NEEDED is the wrong intent here, because the main screen is normally already below us in the same task.

I'll change the flags to CLEAR_TOP plus SINGLE_TOP. That brings back the existing MainActivity and delivers the intent to it, and it clears anything stacked above it. I'll also move finish() out of the else branch so both outcomes close the screen. I'll update the comment to match. The sticky post stays before startActivity, so the reused main screen still picks up the reload once its subscriber registers.

A test should send an absence message and then assert three things: the absence activity is finishing, the started intent targets MainActivity with CLEAR_TOP and SINGLE_TOP, and the result is RESULT_OK. Cancelling should finish the activity with RESULT_CANCELED.